The directory context classes identify the gateway attributes they fetch using bare numeric field ids such as 50035 and 50062, with the same ids repeated in every class. Readers can't tell what each id means, and a typo would go unnoticed. The ids should be named consistently in one place.

In GatewayDirContext, the method that builds the Dho requests two attributes from the current entry by passing the strings of 50035 and 50062 to getAttributes("", ...). It then looks each one up again by the same literal. Only the comment says these are the domain and object names. If either attribute is missing, no Dho is built. The same pair, sometimes with 50073, 50012 or 50039 to 50041, is written out again in GroupDirContext, PostOfficeDirContext, LabelsDirContext, NicknameDirContext, NdsDsFieldMapDirContext, X400DirContext, and probably more.

My plan is to use named constants in FDocConst, such as ATTR_DOM_NAME and ATTR_HOST_NAME, at both the request site and the lookup site. That way the ids in the request array and the lookups can't drift apart. I'm not building a shared helper, because the classes differ in the number and order of components they use.

Behaviour must stay exactly the same. That includes the null checks and the String casts, which throw ClassCastException on non-String values. The constants therefore have to hold the same numeric values; that needs to be confirmed in FDocConst. A test should check that the Dho gets the same components as before.